The announcement home screen still sets up its gradient layout and announcement adapter through Java-style setter calls, which sits oddly in Kotlin code. Since those classes are being converted to Kotlin properties, the fragment should assign the gradient flag and the preview data the idiomatic way, with behaviour unchanged.

When the state updates, the fragment calls gradientLayout.setGradientEnabled with a check that the preview list size is at least ANNOUNCEMENT_MIN_ELEMENTS_FOR_INFINITY_LIST. It then invalidates, calls announcementAdapter.setData with state.announcementPreviewData, and calls notifyDataSetChanged. Those setters are probably being replaced by Kotlin properties named gradientEnabled and data, so I switch both call sites to plain property assignment. The values assigned, the invalidate call and the notifyDataSetChanged call stay as they are.

The main risk is that the property setters might no longer do what the old methods did. I still need to check that the gradient property's setter has no side effects it used to have, and that assigning data stores the list the same way as before. I also have to search for other callers of setGradientEnabled and setData in other files. A test should confirm that the gradient is on exactly when the list reaches the minimum size, and that the adapter shows the new data.